Two `JsonObject` instances with the same content compare as unequal and hash differently, so they misbehave in sets, maps and assertions. Objects made by `Builder.build()` also change if the builder is used again afterwards. Equality should depend on content, and built objects should stay fixed.

Right now `equals` and `hashCode` hand off to the wrapped org.json `JSONObject`. As far as I know, that class does not override either one, so comparison is effectively by identity. On top of that, `build()` passes the builder's own live `json` into the new object. Any later `put` on the same builder therefore mutates every object already built. Once hashing depends on content, that mutation would also corrupt hash-based collections. I'll fix both problems together. `build()` will wrap a fresh copy parsed from `json.toString()`. The other `JsonObject` class gets the same snapshot in its `build()`, though its equality probably still needs a look.

Comparing `toString()` output won't work, because key order isn't guaranteed. Instead I'll convert recursively: `JSONObject` becomes a Kotlin map, which ignores key order, and `JSONArray` becomes a list, which keeps order. Leaf values are compared as they are. One edge case is that numerically equal values of different boxed types, such as 1 and 1.0, still differ. Tests should check that key order doesn't matter for `equals` or `hashCode`, that nested arrays compare in order, and that reusing a builder leaves earlier results unchanged.